The adapter that lists purchased video qualities in My List still calls its helpers through unclear short names. The type check, image loading and drawable lookups all use these names, and so does the view inflation. This makes the binding logic hard to read and review. It also ties the adapter to helper names that the shared view utilities are moving away from, alongside similar cleanups in the player observers and the factor fragment. I want the adapter to use the standard, readable library and utility calls. Rows must look and behave exactly as they do today: name, image, quality-and-size line, progress and play/stop icon.

Today `onBindViewHolder` decides how to fill a row by comparing `videoQuality.getType()` against "movie-video-content" and "episode-video-content" with `k.t.e_2.d(..., true)`. That is a case-insensitive string comparison, but nothing in the name says so. Images load through a chain that starts with `f.c.a.b.e(ViewUtils.context)`, which is the Glide entry point. The play/stop icon comes from `e.h.c.a.c.b(context, id)`, which is a compat drawable lookup. `onCreateViewHolder` inflates through `ViewUtils.inflateView`, and the size line is formatted through `ViewUtils.formatSize`. None of this is wrong in behaviour. The problem is that a reader cannot tell what any of it does without chasing the call.

The fix is to call each helper by its real name: `StringsKt.equals(a, b, true)`, `Glide.with(ViewUtils.context)`, and `ContextCompat.getDrawable(ViewUtils.context, ...)`, with matching imports. I prefer these over adding small wrappers in `ViewUtils`. The other classes being cleaned up, such as `FavoriteStateObserver`, `FavoriteStateObserver3` and the factor fragment, go straight to `ContextCompat`, `Intrinsics` and the AndroidX lifecycle types. Keeping the same style here means one vocabulary across the codebase. For the `ViewUtils` calls I switch to `ViewUtils.inflate` and `ViewUtils.formatDecimal`. The project's utilities probably use those names now. I still need to confirm that both exist with the same signatures and the same output. In particular, `formatDecimal` must produce the same digits `formatSize` did for the gig, meg, kilo and byte cases. The related observers also move from `ViewUtils.appContext` to `ViewUtils.context`. This adapter already uses `context`, so nothing changes there.

I am leaving the rest of the Glide chain (`.m(...).b().n(...).i(...).F(...)`) as it is for now. Those methods still have unclear names, and renaming them means being sure which request-builder calls they are. That is a separate step and should not be folded in blindly. The branch structure also stays the same. Only those two type values set the name and image. For any other type, the recycled holder keeps its old text and image, as the existing comment says. This pass is about names, not behaviour.

There are edge cases to check. First, `getType()` may return null. The Kotlin `equals` with `ignoreCase` is null-tolerant, so a null type should still fall through both branches as before, but I want to confirm the previous helper treated null the same way. Second, type matching must stay case-insensitive, so "Movie-Video-Content" still takes the movie branch. Third, `ContextCompat.getDrawable` throws rather than returning null for a bad id. That matches what the old lookup did, since it is the same compat call.

The adapter must compile against the current `ViewUtils`. Every other call site of `inflateView` and `formatSize` needs the same update, or the build will break elsewhere. A project-wide search for the old names should settle this.

For tests, I would bind rows of each type and pin down the expected results. A movie row shows `getNameFa()`. An episode row shows the episode `getName()`. A mixed-case type string still matches. An unknown type leaves the prior text untouched. The size line should be checked just above and below each threshold, since the code uses `>= 1` in gigabytes, megabytes and kilobytes. Finally, the download-percent text such as "42%" should come with the stop icon, and the "0%" fallback with the play icon.